In the season list on the show detail screen, a row recycled from a season that had episode counts can keep showing that season's count text and its missing-episodes indicator when it is reused for a season with no status data. Such rows should show "--/--" and no missing count.

The adapter reuses row views, and the two no-status branches only reset part of the row. When the status map has no entry for the season, the code clears the width of `progressBarFull` but leaves `countView` alone. When there is no status map at all, it sets `countView` to "--/--" and clears the bar. Neither branch touches `missingCountView`. So a recycled row keeps whatever count and missing indicator the earlier season showed, and the existing comment about recycling already admits the risk.

The fix is to reset every bit of per-season state in both fallback branches. The missing-entry branch sets `countView` to "--/--" just as the no-map branch already does, and both branches set `missingCountView` to `View.GONE`. Hiding the view matches having no data to report, which clearing its text would not. This also relies on the branch that has data making `missingCountView` visible again whenever it applies. That probably holds, but I still need to check it, or else hiding it here would stick on later reuse. A test should bind a row with status data, then rebind the same view with a season that has no entry, and then with a null map. Each time, `countView` should read "--/--", `missingCountView` should be gone, and the filled bar width should be zero.